When a TRX time slot is added to the traffic trace view, its tab title is chosen from the parent sector's index. This can show the wrong title or number. The title should follow the same rule the tree uses: if the parent sector has a non-zero BSS-BTS ID, show the BSS-BTS title with that ID. The UI should be consistent.

In this branch I look up the TRX time slot UI, get the parent sector through getParentBTSof, and build the tab title. The default is the SECTOR label plus the sector index. If the sector index is non-zero, it is replaced by the BSS_BTS label plus the same index. The comment in processTree says the BSS-BTS title depends on the BSS-BTS ID, not the index. So a sector with index 0 but a non-zero BSS-BTS ID gets the plain sector title here. A sector with a non-zero index gets "BSS-BTS n" with the wrong number.

I will switch both the condition and the number in the BSS-BTS title to getBSS_BTS_ID(). The default sector title keeps using the index. This matches what processTree probably does, so the tab and the tree node use the same title. I still need to check that. The same tabtitle is passed to addTimeSlotUI and addTRXToSectorTree, so both stay in step. A test should cover three cases: index 0 with a non-zero ID, a non-zero index with ID 0, and both non-zero. In each case it should check the exact title string.